The two callbacks for the initial port-config and WAN-config requests have numbered names (1 and 2) that do not say which request each handles. That makes it easy to wire the wrong handler. Each callback should be named after the request it serves.

Right now the port branch enqueues setInitPortConfig with SetWanPortConfigCallback1. The WAN branch enqueues setInitWanConfig with SetWanPortConfigCallback2. The suffix is the only thing that separates them, and both names mention "WanPort", so a reader cannot tell which response each one expects. I want to name the callbacks after the endpoint they handle. The port branch will use SetInitPortConfigCallback and the WAN branch SetInitWanConfigCallback, both still built with initializationViewModel and wanType.

The class formerly named SetWanPortConfigCallback2 becomes SetInitPortConfigCallback. Its onFailure switches to fragment "2.2.2-3". Because that class now serves the port request, the port path may pick up different handling than before. I still need to check what SetWanPortConfigCallback1 becomes and confirm that each request ends up with the onFailure and onResponse logic it is meant to have. Any other references to the old names also need updating. A test should pin down which fragment each branch switches to on failure and on success.